The guest search result screen loads its list on a background thread, but that thread also clears and fills the list while the UI thread is reading it to render or pass on. This can crash the screen or show wrong or duplicated results, especially when a reload and a load-more overlap. Separately, when the search type is not 2, the progress spinner never goes away. Loads should update the list consistently and always finish the loading state.

Right now loadResults runs on a worker thread and calls selectedMedia.clear() directly. fetchFirstPage then calls selectedMedia.addAll(presenter.loadTagMedia(tagId)) on that same thread. Meanwhile showMedia, the delete actions and the hand-off to PickActivity all read or change selectedMedia on the UI thread, so a plain ArrayList is being changed from two threads with no coordination. Also, loadResults only posts loadFinish or hasNext inside the type == 2 branch. For any other type the progress bar made visible at the start stays visible.

My fix is to make the UI thread the only writer. I move the clear into the Runnable that already shows the progress bar. fetchFirstPage does the slow presenter call on the worker, copies the result into a new list and posts the addAll. Posts from one worker reach the UI thread in order, so clear runs before addAll, and addAll runs before loadFinish or hasNext. Wrapping the list in a synchronized collection would not help, because the UI code iterates it and clear followed by addAll would still be seen half-done. I also make loadResults and loadNextPage synchronized so two loads cannot interleave their work. I add an else branch that posts loadFinish so every type ends the loading state. I still need to check whether loadNextPage writes selectedMedia off the UI thread, and whether pagination, which is still set on the worker, is read elsewhere.

A test should cover three things. A reload should leave exactly the presenter's items, with no duplicates. A type other than 2 should hide the progress bar. A reload overlapping a load-more should not throw a concurrent-modification error.